The app's server calls now travel over HTTPS rather than plain HTTP. The news screen's unreachable-server test still breaks only the plain-HTTP route, so it no longer cuts the app off from the server. It should make the server truly unreachable, so the alert-and-close behaviour is really exercised.

Today anUnreachableServerGivesAnAlertThatClosesTheScreen saves http.proxyPort and points it at port 9, opens NewsActivity, and waits for an alert whose positive button finishes the screen. It restores the old value in a finally block. Requests now go over HTTPS, so they probably pick up https.proxyPort and ignore the http one. The sabotage then misses, and the test may pass or fail for the wrong reason. The fix is to save, override and restore https.proxyPort instead, keeping port 9 and the same try/finally shape.

RoutePlannerTest's unreachable-service test needs the same switch to https.proxyPort. ServicesTest goes the other way and blocks plain HTTP in @Before/@After, to pin down that credentials never use it. The test should still assert that the alert appears and that the screen finishes after the button click.